The app's event bus is reached through a lookup method spelled `width`, as in `LiveDataBus.width("PaySuccess")`. It should be `with`, the usual name for "get the channel for this key". Every caller inherits the misspelling. That includes the web-view activities, dialogs, view models, fragments, and the Java tests that go through `LiveDataBus.INSTANCE`. Readers trip over it and new code keeps copying it. The bus lookup should be called `with` everywhere. Event keys, posted values, and observer behaviour should stay exactly as they are, so that pay success, tab switching, adventure jumps and history refreshes keep working.

In this activity the bus is used in several places. `onDestroy` sets "RefreshHistory" to 1. `registerEvent` observes "NextChallenge", which calls `nextMode()` in the page and, when the mode is 1, posts "ToAdventure" and finishes. It also observes "RefreshH5ScoreDetail" and forwards the value to `changeScore`. After a successful pay-result call the dialog posts "PaySuccess". The JavaScript bridge posts "ToTabBar" with the page's index and "ToAdventure". All of these go through `LiveDataBus.width(...)`, and the only thing wrong is that name.

The fix is a plain rename of the lookup to `with`, with every call site updated together. I could leave `width` behind as a deprecated alias. But keeping two names for one lookup would let the misspelling live on, and the callers are all in this project, so I'd rather move them in one step. `with` is a Kotlin stdlib function too. A call written as `LiveDataBus.with("key")` still resolves to the object's own member rather than the scope function, because the receiver is explicit. The explicit generic form `with<Int>(...)` used in other callers probably resolves to the member as well, but it's worth a quick compile check. Java callers use `LiveDataBus.INSTANCE.with(...)`, which is fine because `with` is not a Java keyword. Key strings and the choice between `value` and `postValue` stay as they are in each caller, so delivery timing doesn't shift. `onDestroy` still sets the value synchronously and the other sites still post.

Besides this activity, the same rename applies to `RankingActivity`, the active-code and score-preview dialogs, `PreSelectViewModel`, `HomeFragment`, and the Java tests. A project-wide search for `width(` on the bus is still needed so nothing is missed. The existing `RankingActivityTest` assertions should keep passing once they use the new name. After `toTabbar("{\"index\":1}")` the "ToTabBar" value should be 1, after `toAdventure` the "ToAdventure" value should be 1, and the activity should be finishing in both cases. Together those pin down that the rename leaves behaviour intact.